The room list, chat room, meet card and dialog code type room objects as `RoomMember`, which misleadingly suggests a single member of a room rather than the room itself. The room model should carry a name matching what it represents, and every user of it should follow, so the code reads correctly.

`OnlineListRoomFragment.createAdapter()` returns a `BaseListAdapter<RoomMember>`, but what it lists is rooms. Its `OnlineListRoomAdapter` takes a list mode and binds avatars, tags and focus layouts for each room. The same type is used elsewhere as a room. `VideoRoomListLoader` reads current order, create time and heat number from the last cached entry. `ChatRoomManager2.getCurrentRoomOrEmpty()` returns it. `RoomListPage.parseRoomList` builds a list of them. So the name is simply wrong. I am renaming the model to `Room` in `chatroom.core.model` rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

The fragment only needs its import and the generic type of `createAdapter` updated to match the adapter's new `BaseListAdapter<Room>` superclass. Otherwise the override will not compile. The grid fragment, the adapters, `WaitingDialog2`, `SpeakOrderAdapter`, `RoomListPage`, the loader and the Kotlin meet card holder all change the same way, though `OnlineListRoomAdapter` also moves its `AppContextHolder` import from `appbase` to `app`. `RoomMemberList` keeps its name for now, and whether it also deserves renaming still needs a look. Behaviour should not change, so the main check is that the build compiles and the room lists still render and page as before.